The abstract base class for operation screens has fallen out of step with the screen-builder interface it implements. The interface now takes a Notifier as the operation callback, a NotificationService as the state listener, FieldBinders as the view configurator, and Action for queued actions. The base class still uses the older OperationCallback, StateListener, ViewConfigurator and ActionTemplate types. As a result it no longer overrides those methods and will not compile. The base class should match the interface so that concrete screens such as the PIN-entry screen build again.

OperationScreen holds the state that every concrete screen reads: context, click listener, the Setting handler, title and subtitle, buttons, items, pending field holders, and a list of pending action pairs. Its setOperationCallback still takes an OperationCallback and stores it in secondHandler. setStateListener and setViewConfigurator take StateListener and ViewConfigurator, and both only return this. addAction wraps an ActionTemplate and its ActionMetaMto in a Pair and appends it to pendingActions. The OperationScreenBuilder interface now declares these methods with Notifier, NotificationService, FieldBinders and Action. Because every one of them carries @Override, the class fails to compile until its signatures match.

I could add adapter overloads and keep the old types, but nothing would call them, and the field types would still be wrong for the subclasses. EnterPinScreen already expects pendingActions to hold Pair<Action, ActionMetaMto> when it looks up "next", "pinError", "loginByPassword" and "loginByToken" through OperationUiHelper. So I am retyping the secondHandler field, the pendingActions element type and the four parameters directly. setStateListener and setViewConfigurator stay final no-ops. Only their parameter types change.

Other OperationScreen subclasses probably read secondHandler or cast pendingActions entries to the old types. They need a look, the same way EnterPinScreen was moved to Action and FieldHolder. I am keeping the imports consistent and not adding the old names back. A useful test builds a concrete screen, calls addAction with an Action and its meta, and checks that the helper lookup by name returns that same pair. It should also check that setOperationCallback stores the given Notifier in secondHandler.